The init method's parameter names are misleading. In the interface they say canvas, menuList and clubPags, even though callers pass the dex manager, the net manager and the edit text. The implementations misspell them as dexManger and netMger. The names should describe what is actually passed, so readers don't misread the contract.

InterCanvasManager.init declares eight parameters. Its names for the first, fourth and seventh (canvas, menuList, clubPags) don't match what the implementations do with those arguments. CanvasManager treats the first argument as a dex manager: it checks instanceof DexManager, and otherwise wraps it in DexManagerInOtherDex. CanvasManagerInOtherDex forwards all eight arguments through reflection. Both implementations also use the misspellings dexManger and netMger. The parameters should be dexManager, netManager and editText everywhere. While I'm in the interfaces, the first parameter of InterDexManager.setCurrent becomes name instead of pars.

This is a rename only. Java parameter names are not part of the method signature, and getMethod in CanvasManagerInOtherDex looks up init by its parmClass type array, which stays the same. So the reflective cross-dex call should behave as before, and the only thing to re-verify is that it still resolves. I'm not changing types or order, since that would break the getMethod lookup. Nothing beyond compiling and the existing behaviour needs testing.